In the D5-00-01 single-input-contact interpreter, the getter behind the learn-button checkbox is named isLearnButtonNotPressed, yet it returns whether the learn button is pressed. The name says the opposite of the value and misleads anyone reading or calling it. It should be renamed to match, with no change in behaviour.

The getter returns the learnButtonPressed field unchanged, and the card list passes that value to the learn-button CheckBoxCardViewAdapterView with the "learn" hint. The checkbox already shows the correct state. Only the name is wrong: "NotPressed" says the opposite of what comes back. A caller who trusts the name would probably negate it and show the wrong state. I could flip the return value to fit the name, but that would invert the checkbox and change behaviour. Renaming to isLearnButtonPressed is the honest fix and keeps the UI exactly as it is.

The card builder in this class has to use the new name. I still need to search the project for any other callers of isLearnButtonNotPressed, since they would stop compiling. A test should check that a telegram with the learn bit set gives true from isLearnButtonPressed and one without it gives false.